The test classes each store a chosen city as the user's location with their own copy of the same helper, and some reach into other test classes to borrow theirs. Kuwait's values are repeated everywhere. I want one shared way to set the city so the tests stay consistent and are easier to change.

Right now BrandTest calls FollowTest.livingIn for Kuwait and Dubai, and CatalogReadTest calls CatalogBrowseTest.setCity. StoresTest has its own private city helper that puts the same name in both the English and Arabic locality fields. AppPreferencesTest builds a DorbevoLocation inline with no coordinates. Every copy does the same work: build a DorbevoLocation, set its localities, country and coordinates, then pass it to AppPreferences.setLocation. Having test classes depend on each other's static helpers is fragile, so the natural home is AppTestBase, which every one of these classes already extends. I'll add a protected setCity there with the full signature, plus a setKuwait shorthand, because Kuwait with its Arabic name and coordinates is the most common case.

Then I'll delete livingIn, the CatalogBrowseTest helper and the StoresTest helper, drop the DorbevoLocation imports that are no longer used, and switch every caller over. This changes a few stored values. StoresTest's Sharjah keeps "Sharjah" as its Arabic locality, so that test behaves the same. StoresTest's Kuwait calls now store the Arabic name, and AppPreferencesTest now stores coordinates. The affected tests probably don't depend on those fields, but I should rerun them to make sure they still pass.